When someone opens a question from the question bank, the details screen does not properly serve the person who wrote it. It should open with a "Question details" title and show the question's content and the category it was filed under. If the current user created the question, the title bar should offer exactly one action. That action opens a dialog with Edit and Delete. Without this, authors cannot fix or remove their own questions from the place where they review them. Knowing who the user is depends on the identity the exam service reports when Training is entered.

The question bank flow works end to end for creating a question. Tapping the add card opens the create form. Filling the content, answer text, an option and a score, picking a category through the classification picker, and submitting puts the new question in the bank's list. What happens after tapping a listed question is not covered. The details screen is where an author expects to manage the question: see it with its category, then edit or delete it. That ownership check needs the current user's identity. The natural source is the exam service's sys/getCurUserInfo, fetched when the Training home is entered and stored for later screens. That is why the scenario starts the test home before the bank.

I want to decide ownership by comparing the stored identity with the question's creator. I don't want to assume every viewer may edit. Showing edit and delete to everyone would be simpler, but other users would then see controls that the server would probably refuse. The title bar already has an action mechanism, so the single "more" action belongs there. It opens a dialog holding Edit and Delete, rather than two separate bar buttons. That keeps the bar uncluttered and gives one clear place for management. It also makes the action count a meaningful signal: one for the creator, and presumably none for anyone else.

There are edge cases. The user info may not have loaded yet, or may have failed, when details opens. In that case I should fall back to showing no actions, never granting them by default. The category shown should be the name the user picked, "Nursing module", not an id. That probably means the details response or the stored question must carry the classification name. The title text "Question details" should come from the title bar itself, so it is visible in the text scan before the content.

Beyond the details activity, the test home probably needs to request and persist the current user. The fake exam backend used by the signed-in tests likely needs to answer sys/getCurUserInfo and return a creator on the saved question that matches that user. The list row in the bank must also be clickable and start TestQuestionDetailsActivity with the question's id. Those pieces still need a look to confirm what already exists.

The test should create a question through the real form and picker and submit it. Then it taps the row labelled "Question: Which module records handovers?" and builds the started details activity. It should assert that the title, the content and the category name are shown. It should also assert that the title bar with id testQuestionDetailsTb has exactly one action. Clicking that action, after idling the looper, must raise a dialog whose view tree contains "Delete". That pins both the ownership decision and the menu it opens.